The device-code login presenter talks to its screen in that screen's private vocabulary: showLoadingIndicator, scheduleValidationCheck, onValidationComplete, handleLoginIssue and so on. Other presenters use different words for the same steps, so presenter code cannot be read, shared or tested against one common set of view calls. The login presenter should use the same naming as the rest of the presenters, including the loading and message calls already on BaseView. Screens must behave exactly as they do now. Its debug logging should also go through the project's commons logging helpers instead of calling Timber.d directly.

Today AuthenticationPresenter drives the login screen through names declared on AuthenticationView. It calls showLoadingIndicator and hideLoadingIndicator around the code request, and showErrorResource when that request fails. After a code arrives it calls resetView, showVerificationCode and showQrCode, then scheduleValidationCheck. Polling goes through onLoginSuccess, onValidationComplete and showNoInternetError, while onStart and onDestroy call initHandler and clearValidationCheckHandler. The profile load uses handleLoginIssue and showServerError. None of these match the loading and message calls that BaseView already declares, and CommentMorePresenter uses its own showProgress and hideProgress for the same idea.

I want the presenter to speak one vocabulary. Where BaseView already has the concept, I use it: showLoading, hideLoading and showMessageRes. The rest get names that describe the presenter's step rather than the widget: scheduleVerificationCheck, onVerifyCodeReceived, showVerifyCode, onVerificationResumed, onVerificationCheckFailed, onLoginSucceeded, onPresenterDestroyed, showConnectionError and onProfileLoadFailed. The not-logged-in branch of the profile load goes to hideErrorView. That mapping reads oddly, so I document on the interface that it stands for the not-logged-in case.

I could rename the methods on AuthenticationView and in every screen that implements it. That spreads the change across fragments and risks changing behaviour. Instead, AuthenticationView gets default methods, some overriding BaseView, that simply forward to the existing screen calls. The screens stay untouched and the presenter sees only the new names. CommentView gets the same treatment for showProgress, hideProgress and showErrorResource, so CommentMorePresenter can switch over too.

The risk lies in ordering and in override resolution. On success the old sequence is resetView, then hideLoadingIndicator, then showVerificationCode. The forwarding names must keep exactly that order, and the QR call and storing verificationCheckCode must stay where they are, because onStart relies on the stored code to resume polling. The retry branch and the "type == error" branch must both still reschedule with RETRY_DELAY_MILLIS. Any other response, including a null body, must still end polling through the failure call. I also need to check that no class implementing AuthenticationView or CommentView already overrides showLoading, hideLoading, showMessageRes or hideErrorView with its own body. If one does, that override would win over the interface default, and the presenter would quietly reach different code than before.

For logging, the Timber.d calls here become Timber.b, which needs an explicit import of b from com.melvonex.android.tv.commons. The name is unclear, so I should confirm that the helper logs at debug level with the same format arguments before relying on it. The same swap applies in ErrorFragment, DrawableOverlayTransformation, ConfigManagerImpl and CommentMorePresenter. The Timber.e(e) calls in the VitrineViewModel code move to the commons f helper in the same way.

A test should mock AuthenticationView and drive the presenter with stubbed use cases. It should check that a received code produces the forwarded calls in the original order and then one scheduled check at RETRY_DELAY_MILLIS. It should also cover the outcomes: a connection exception reaches the no-internet path, other errors reschedule, an error-type response reschedules, anything else ends polling, and a successful check logs the account in and reports the username. Interface-level tests should pin down that each default method lands on the intended legacy method, especially hideErrorView reaching handleLoginIssue and onProfileLoadFailed reaching showServerError.